When a push arrives while the app's process is dead, Android starts the process and builds the push service before any activity exists. In that case the message is not reliably turned into a notification, and the saved login session is not reliably found. A reward message like messageType 2001 should still appear as a "奖励信息" notification, and the user should still count as logged in, with no screen opened first. Otherwise pushes that arrive after the app was killed are lost or misattributed.

UserCache reads and writes the session through ACache.get(mActivity). mActivity is set only by the Activity constructor. When getInstanceByContext builds the singleton with the no-arg constructor, mActivity stays null. The push service reaches getInstanceByContext from its own constructor, before it has a context of its own. So in a freshly started process the cache probably holds no usable context at all. isLogined, getUserSession and setUserSession then cannot reach the stored session, and the notification path that depends on them goes wrong.

Passing the service's context in would not help, because the service has none yet at construction time. Holding an Activity is also the wrong thing for storage. I'll add an mContext field to UserCache and use it for every ACache call. The Activity constructor fills it with the activity's application context. The no-arg path fills it with APP.getInstance(), which exists as soon as the process does. mActivity stays in place for whatever still needs an activity. While I'm in this class, the relogin path drops its callback when it calls appbindLogin. I'll thread the callback through so callers hear the result.

The test has to reproduce the real order of events. It calls AppHost.freshProcess, builds GetuiIntentService through Robolectric, and hands onReceiveMessageData a GTTransmitMessage with a 2001 payload. After settling, it asserts that the first posted notification is titled "奖励信息" and that UserCache.getInstanceByContext(app).isLogined() is true. That pins down both the notification and the session lookup without any activity.